The ad renderer registry still takes its default executor, renderer and request sources from a separate shared-constants holder. The rest of the wiring, including the other registries and app components, is moving to a single canonical set of default sources. This leaves two places that claim to define the same defaults, and it blocks retiring the old holder. The registry's first-party loader, network fetcher and loader, response parser, reader and request sender, renderer stage and request default should all draw from the canonical defaults. Nothing the registry builds should change its behaviour.

Today the registry builds several components from constants on SharedProviders. FirstPartyAdLoader gets FIRST_PARTY_DEFAULT. NetworkFetcher and NetworkRequestSender get NETWORK_DEFAULT. NetworkLoader, ResponseParser and ResponseReader get NETWORK_LOADER_DEFAULT. The renderer stage wraps RENDERER_DEFAULT in Providers.singleton, and the request default wraps REQUEST_DEFAULT. Elsewhere the same kind of move is under way: RenderRegistry drops SharedFactories for its clock, renderer and network factories, and AppComponent2 switches from wiring.Wiring.wire to wiring.ProviderFactories.create. This registry is one of the last users of the old holder, so it keeps SharedProviders alive.

The plan is to point every one of those call sites at the canonical sources. The executor-like arguments go to DefaultSources.executorSource. The renderer stage goes to DefaultSources.rendererSource. The request default uses androidx.activity.q.q. That last name is unclear to me as a name, so before relying on it I need to confirm it is the value REQUEST_DEFAULT has been handing out.

A simpler option the code itself offers is to leave the call sites alone and have SharedProviders forward to the canonical fields. I don't want that. It keeps two names for one thing, and the next reader still has to work out which one is real. It also means the holder can never be deleted. Changing the references directly is more edits, but it finishes the job.

The edge case I care most about is that three different constants collapse onto one field. FIRST_PARTY_DEFAULT, NETWORK_DEFAULT and NETWORK_LOADER_DEFAULT all become executorSource. If those were ever distinct instances, the first-party loader, the network fetcher, the loader and the response path would now share one source where they used to have separate ones. That could matter if any of them carried state or a separate thread. I probably expect them to be the same underlying default, but I still need to check their definitions before I rely on it. The same question applies to the renderer stage: the new source is still wrapped in Providers.singleton, so its caching stays as it is, but the value inside must match what RENDERER_DEFAULT gave. The signals stage keeps defaults.DefaultProviders.SIGNALS_DEFAULT, and I leave that alone here.

Beyond this file, I need to search the project for any remaining SharedProviders and SharedFactories references. If any are left, the holder can't go yet. The other registries are changing alongside this one, so once all references are gone, the holder class can be removed in the same sweep. Constructor signatures don't change. NetworkFetcher, NetworkLoader, ResponseParser, ResponseReader, NetworkRequestSender and FirstPartyAdLoader take the same argument positions, so only the source expressions differ.

A test should build the registry and check that each rewired component receives the expected default source. The fetcher, loader, parser, reader, request sender and first-party loader should all get the canonical executor source. The renderer stage provider should yield the canonical renderer source, and that value should be stable across calls because of the singleton wrapper. The request default provider should return the same object that REQUEST_DEFAULT returned before. A build with the old holder deleted is the final check that nothing still depends on it.